Several test classes each build their own window screenshot from the activity's decor view with a hand-written Bitmap and Canvas, and some also write PNG fixtures or answer pickers by hand. The tests should share one way to capture what the window shows, so this code isn't copied from class to class and can't drift between them.

In FlipViewTest, colourRightOfCentre takes the activity's decor view and creates an ARGB_8888 bitmap of its size. It draws the view into that bitmap through a Canvas, then reads one pixel at the centre line offset by dx dp. CoverViewTest and ImageEditScreenTest carry the same three-step capture. The shared test helpers already do it inside MainActivity.pixel. I'm pulling the capture into a screenshot() extension on Activity in the shared test helpers. Putting it on Activity rather than MainActivity matters because FlipViewTest and CoverViewTest run on a plain ComponentActivity from createAndroidComposeRule.

Here the change is small. The capture becomes rule.activity.screenshot(), the Bitmap and Canvas imports go, and the helper is imported from com.jalvidor.livenote. The pixel math stays as it is: the root's boundsInWindow centre plus dx times rule.density.density. The helper still needs GraphicsMode NATIVE, which the helper's own comment notes. The existing colour assertions should keep passing unchanged, and that is the only test needed.